The litter statistics block on the animal detail screen, meaning the female performance metrics and sire performance rows, still refers to theme, colour, alignment and stat-item helpers that the rest of the animal detail screen no longer uses. The animal detail screen is also being reworked, for example with weight and RFID saves. This block should draw from the same shared theme tokens, arrangements and labelled-value composable as everything around it. The "Progeny Found" and "Active Offspring" figures should use the theme's primary and success colours. Both stat rows should spread their items evenly across the full width, so the section looks consistent and keeps building alongside the other screen changes.

Right now the content lambda gets its colour tokens from `AppTheme.COLORS`. It aligns its rows with `RowAlignments.VERTICAL` and builds each row's measure policy through `RowPolicies.rowMeasurePolicy`. That call takes one of two arrangements: `RowArrangements.STATS` for the female-only row of litters, total born and live births, and `RowArrangements.SUMMARY` for the progeny row. Each figure is drawn with `AnimalDetailComposables.StatItem`. The two progeny figures are tinted with `PaletteColors.HIGHLIGHT` and `PaletteColors.ACTIVE`. The divider colour comes from `ColorUtils.fromArgb(4293848814L)`, and the applier guard calls `ComposerChecks.invalidApplier()`.

The need is consistency. The surrounding animal detail code is being reorganised around a shared set of theme tokens and composables, so this block should resolve against the same names. It should not keep its own parallel helpers. I am switching the token source to `AppTheme.tokens`, typed as `AppTheme`. Vertical alignment comes from `Alignments.centerVertically`. Each stat goes through `AnimalDetailComposables.LabeledValue` with the same arguments as before: label, `String.valueOf` of the count, colour, composer, and the existing flag ints. The progeny colours become `ColorTokens.primary` and `ColorTokens.success`. The divider uses `ColorValues.fromArgb` with the same ARGB value, and the guard uses `ComposeErrors.invalidApplier()`.

For the row policies I am going with `ToolbarDefaults.rememberPadding(Arrangements.spaceBetween, alignment, composer, 6)` for both rows. The name is unclear for something that returns a `RowMeasurePolicy`. What matters is that it takes an arrangement and an alignment the way the old helper did, so the call shape carries over. The code itself suggests keeping two distinct arrangements, but I am using `spaceBetween` for both rows on purpose. The brief is that both rows spread evenly across the full width. One arrangement gives the female row and the summary row the same rhythm. I am not keeping a stats-versus-summary split that nothing else on the screen mirrors.

The structure stays as it is. The female branch still opens a group with key 270446949 and draws its three items, a `composer.I()` close and the 0.5f divider with 12.0f vertical padding. The non-female branch still opens key 251490511, and `composer.A()` follows both. The summary row is drawn in either case, with the same padding of 4.0f vertical on a full-width modifier. The section header logic is unchanged: it picks "Female Performance Metrics" or "Sire Performance" from `isFemale`. The one visible behaviour shift is the arrangement and the two progeny colours. Other call sites of `StatItem`, `RowPolicies` or the old colour holders need a look. They probably move in the same way, or this file's renamed references would not resolve.

As for edge cases, the counts are plain ints turned into strings, so zero values still render as "0". The non-female path must still skip the first row and the divider entirely. With `spaceBetween`, a row of two items puts them at the two edges, while a row of three also leaves equal gaps on either side of the middle one. That is the intended look, but it is worth checking on a narrow screen with long labels such as "Active Offspring".

A test should pin down a few things. For a female animal, the header text is "Female Performance Metrics" and all five labelled values appear. For a male, the header is "Sire Performance" and only "Progeny Found" and "Active Offspring" show, with no divider. A screenshot or semantics check should confirm that the two progeny values carry the primary and success colours and that both rows span the full width.